The hand-written decoders for RewardsCelebrationProto and CurrencyEarnedCelebrationProto stop compiling once the CelebrationType and FlowType oneof types take a type parameter for their value. Decoding must build again and still read these celebration messages exactly as it does today.

Both decoders keep a local nullable holder for the oneof: celebrationType for field 1 of RewardsCelebrationProto, and flowType in CurrencyEarnedCelebrationProto. Each is declared with the bare oneof type and starts as null. The readMessage callback fills it and it is passed on when the message is built. The oneof sealed types are probably gaining a generic parameter for the value they wrap. Kotlin has no raw types, so the bare declarations no longer compile.

The holder can hold any case of the oneof, so a star projection (CelebrationType<*>? and FlowType<*>?) fits. Naming one concrete argument would reject the other cases, and casting to a specific one would be wrong. Runtime behaviour should not change: a missing field 1 still decodes as null, and a repeated field 1 still keeps the last value. The assignments in the when branches, and the constructor parameters that receive these values, still need a look to confirm they accept the star-projected type. Tests should decode each oneof case plus the empty case and check that the results match the current ones.